Decompressing gzipped text sometimes returns garbled characters. Multi-byte characters, such as accented letters in UTF-8, come out as replacement or wrong characters, apparently at random positions. Decompressed strings must match the original text exactly, whether a charset is given or the default is used.

Today the decompression loop reads the GZIPInputStream into an 8 KB buffer and turns each chunk into a String right away, using either the given charset or the platform default. That chunk is then appended to a StringBuilder. The buffer boundary knows nothing about characters. When a multi-byte sequence straddles two reads, each half is decoded alone and becomes replacement characters. The read also does not have to fill the buffer, so these split points move around, and the corruption looks random.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end. I keep the same rule: use the charset when it is non-null, otherwise the default. Wrapping the stream in an InputStreamReader would also work, but it would need its own handling for the null charset and is a bigger change. Buffering the whole byte array costs some extra memory, which should be acceptable because the input is already fully in memory. A test should gzip a long UTF-8 string that has multi-byte characters on both sides of the 8 KB mark, then check the round trip with and without an explicit charset.